The comments panel that opens over the reader (chapter or paragraph comments) has a close control, but tapping it does nothing, so readers cannot dismiss the panel that way. Tapping close should take the comments off the page, and a test should prove it.

CommentFloatFragment wires up its comment list, likes and the send button in its view setup, but nothing is attached to comment_float_close, so a tap on it has no effect. The fragment already routes clicks through onViewClicked, and elsewhere in the app TypedClickListener carries typed click actions. Code 13 is probably the dismiss action, so I'll attach a TypedClickListener with this fragment and 13 to the close view rather than write a one-off listener. I still need to confirm that 13 really dismisses a hosted dialog fragment here. The class comment should also mention the close control.

In ParagraphCommentsTest, the chapter-comments test already opens the panel from the top bar and likes a comment. At the end of it I'll click comment_float_close, idle the main looper so the fragment transaction runs, and assert that the reader fragment's childFragmentManager no longer finds the "CommentFloatFragment" tag. That confirms the panel really leaves the page, not just that the view is hidden. The test's summary comment should say the panel closes.